In the promo screen, coupon list refreshes go through adapter methods named only `e()` and `d(int)`, whose meaning is unclear. After a coupon is added or removed, the list should refresh through the standard RecyclerView notification calls, so the code is readable and consistent with the chat screen.

In `PromoActivity`, after coupons are built and after one is removed by id, the code calls `adapter.e()` and then `adapter.d(coupons.size()-1)` before `updateEmptyState()`. Nothing at the call site says what these names do. The same pair appears in `ChatActivity`, and `d(...)` appears next to the comment that the adapter "is told about the new last position," so they probably stand for a full data-set refresh and an item-inserted notification. `ChatActivity` is moving to `notifyDataSetChanged()` and `notifyItemInserted(...)`, and the Picasso calls there are moving to `placeholder`, `fit` and `centerCrop`. I am renaming the calls here the same way rather than adding a wrapper on the adapter, because the framework names are what any reader expects. I keep the call order and arguments as they are.

When removal empties the list, the index passed is -1. That case, and sending an insert notification after a removal, still need a separate look. A test should add coupons and remove one by id, then check that the visible rows match `coupons` and that the empty state updates in both the normal and the exception path.